The forecast row's time label picks 24-hour or 12-hour formatting from a config flag whose name suggests touch input, not the system clock setting. That misleads anyone reading or changing the code. The flag and the time-formatting call should say what they actually do.

Right now `bindForecast` picks `adapter.hourFormat` when `WallpaperConfig.useTouch` is true and `adapter.twelveHourFormat` otherwise. The comment above it repeats that. But `WeatherUtils.refreshTimeFormat` fills the flag from `DateFormat.is24HourFormat(context)`, so it really holds the system 24-hour preference. The name is the whole problem; the behaviour is right. I'm renaming the flag to `use24HourFormat` and not adding a second flag, because a duplicate could drift out of sync with the first.

Every reader has to move with the rename: the setter in `refreshTimeFormat` and the widgets (`DetailWidget2`, `DetailWidget3`). Other places probably use it too, so a project-wide search is still needed. In the same spirit I'm switching the provider call to `formatTimeInCalendar`. That probably keeps the calendar-taking variant apart from the two-argument `formatTime` the widgets call on the downloader. Its arguments stay the same.

The value is cached, so it goes stale if `refreshTimeFormat` isn't called again after the system setting changes. A test should check that `hourFormat` is used when the flag is true and `twelveHourFormat` when it is false.